In BaseBookContentFetcher, the parseChapter parameter that holds the downloaded page HTML is misspelled "contend", both in its signature and in the Javadoc @param tag. It should read "content" so the method and its documentation are clearer to anyone reading or overriding it.

Right now parseChapter(String id, String url, String contend) checks contend with TextUtils.isEmpty and throws a UIException with txt_data_format_error when it is empty. Otherwise it hands it to Jsoup.parse. The name is just a typo for "content", and the @param line repeats it. I'm renaming the parameter in the signature and in the Javadoc, and fixing both uses in the method body, the emptiness check and the Jsoup.parse call. Nothing else in the method changes: the empty check, the null Document check and the exceptions it throws stay as they are.

A parameter name is not part of a Java method's signature, so callers and subclasses that override parseChapter keep compiling. Overrides may still use "contend" in their own code. That is probably worth a look, but it is not required. This is in step with the other local renames in the project, such as f to fetcher and tt to elapsed. Behaviour does not change, so no new test is needed. Existing parsing tests should pass untouched.